In the place-based campaign, choosing Lower Town, High City, Way of the Builders or Volcanoes does not behave like the other places. Once added, a place should appear in the hero's list and no longer be offered in the places picker, as the others already are.

This method turns a place's displayed name into its stored code. Places such as LandOfTheDamned and UltimateRampart get codes with an "L:" prefix ("L:Ter", "L:Ult"). LowerTown, HighCity, WayOfTheBuilders and Volcanoes get bare codes ("ViB", "ViH", "Voi", "Vol"). Whatever code reads these entries back probably recognises a place by that "L:" prefix. If so, these four are not treated as places, so they would not be filtered out of spMainPaysage or shown consistently.

I could make the readers accept bare codes too. That would need special cases wherever the prefix is checked, and a short bare code is easier to mistake for some other kind of entry. Giving the four the same "L:" prefix as the rest keeps one rule for all places. Saved games that already hold the bare codes still need a look. The test should pick LowerTown through UtiliserLieu and check two things: it appears in lvMainEquipe, and it no longer appears anywhere in spMainPaysage.